The request methods on NonceRequest are named backwards: `get` sends through `requestPost`, `post` sends through `requestRaw`, and `postJson` uses the JSON client. Callers are easy to misread. The names should match what each method does, and every request should go out exactly as it does today.

Today NonceRequest.get adds the "rn" nonce and calls `requestPost`. Its `post` skips the nonce and hands the params to `requestRaw`. `postJson` adds the nonce and goes through `getJsonClient().requestJson`. DomainApi.requestDomains calls `get`, so it really posts. testDomain calls `post`, so it really uses the raw path. GoogleDnsApi calls `postJson`. The names do not describe the transport, and the class comment repeats the wrong names.

I will rename the methods without touching their bodies. The method that calls `requestPost` becomes `post`. The one that calls `requestRaw` becomes `get`, since the raw path is probably the GET-style call. `postJson` becomes `getJson`. I will update the class comment to match. Because `get` and `post` swap names, any caller of them I miss still compiles and silently changes behaviour. So I will swap the DomainApi and GoogleDnsApi calls in the same step, and I still need to search for any other callers.

Tests should pin down the transport for each caller:
- requestDomains still reaches `requestPost` with an "rn" param.
- testDomain still reaches `requestRaw` with no nonce.
- The DNS lookup still goes through the JSON client with a nonce.